Several confirmation prompts in the message editor misread how the user answered. If a "Do you want to save…?" prompt is dismissed with its window's close button, the editor acts as if the user said No and goes on to discard the unsaved messages. During logout, choosing Cancel at the database or XML-file prompt does not stop the logout. A Save As that the user cancels still marks the data as saved, so later prompts never appear. Dismissing or cancelling a prompt should leave the user's work in place and abort the action.

The prompts use showConfirmDialog with YES_NO_CANCEL_OPTION, and the code checks the result against specific constants. In the close handler and when closing the current repository, only CANCEL_OPTION aborts. CLOSED_OPTION, which is what closing the window returns, matches neither Cancel nor Yes, so it behaves exactly like No and the action proceeds without saving. The "Are you sure you want to close the current repository?" check lists CANCEL_OPTION and NO_OPTION, so a closed window there counts as consent.

The logout path is worse. Both the database prompt and the XML-file prompt only test for YES_OPTION, so Cancel and a closed window fall through and the logout continues. For each I need an early return on CANCEL_OPTION or CLOSED_OPTION before the Yes branch. On the XML prompt, closeWithoutSave is set to false before the prompt appears, so I should check whether returning there leaves that flag in a sensible state for the next attempt. For the confirmation prompt I can just require YES_OPTION rather than list every other value. That reads more clearly and covers any result I haven't thought of. For the three-way save prompts I keep explicit Cancel/Closed checks, because No is a real answer that means "discard".

There is a separate flaw in the save-as flow. isSave = true is set unconditionally after the file-handling block, and a comment there admits it is set even when the dialog led to nothing being written. So cancelling the dialog marks the editor as saved, and the next close or new-file action skips the save prompt and loses the messages. The fix is to set isSave only inside the branch that actually records the chosen file and inserts it into fileHistory. The table refresh and repaint should stay where they are.

Testing needs a way to dismiss an option pane with its close button rather than a labelled button. I'll extend the SwingDriver answer helper so that a null button text dispatches a WINDOW_CLOSING event to the dialog. Because that event would block inside a modal dialog, it should be posted later and then awaited with waitClosed like the normal path.

The file test should add unsaved messages and open Save As, then cancel its locale dialog. After that, Close should still ask "Do you want to save the data first?", and closing that prompt by its window should keep the editor open. The same goes for New File and its repository prompt. The row count must stay at 3. The database test should show that cancelling the logout prompt keeps the user logged in, with a second logout showing the same question again.